Today the pumpkin producer graph builds and initializes its own tagger the first time it is used. That tagger is separate from the one the worker creates when the account or language changes, so there are two taggers per session. The pumpkin state is also not marked available once the tagger's assets finish loading. The graph should tag with the worker's own tagger, and the state should say when that tagger is ready or has failed.

At present, when the worker swaps taggers it resets the state and asks taggerFactory.createTagger(accountName) for a new recognizer, and nothing else happens. PumpkinGraph, for its part, keeps its own factory, context, flags and contact store, and lazily makes a second tagger for the spoken language. So the worker's recognizer is never initialized, and no one tells PumpkinState whether pumpkin is usable. I want the graph to hold a reference to the worker and read worker.recognizer and worker.initialized. For that, recognizer loses its private modifier, initialized is declared without one, and EntryPoint wires graph.worker after it constructs the worker. When the graph finds no recognizer, it answers ActionData.NONE.

In the swap, I set the tagger's initState to 1 and start initializeAsync with its contactStore. I keep that future so the graph can wait on it, rather than initializing a second time. A UI callback then moves the state to available on success, or to unavailable on failure, where it also logs the error. The callback has to check that recognizer is still that same tagger, because a later swap could finish first and a stale result must not flip the state. It calls notifyChanged only when transitionToState reports a change. A test should pin down that success and failure set the state, and that a result from an old tagger after a swap is ignored.